The soul crawler's animations do not fully play. The "soul_crawler" part is animated by its clips, but animation lookup only searches below the model's top part. Since that part is itself the top part, its movement is silently dropped. Every part named in the idle, walk, transition and attack clips should be found and move.

Right now the model's constructor takes the baked root and keeps only its "soul_crawler" child, and method_32008 returns that child as the top part. The animation helpers look parts up below the top part, so when a clip targets "soul_crawler" the lookup probably finds nothing. That bone's keyframes are then skipped, and no error is raised. The fix is to keep the root itself as the top part, since "soul_crawler" is a child of it and so sits below it. I'll rename the field to root. Renaming the bone in the model data and AnimationRegistry would also work, but it touches more places and breaks the naming the class comment asks us to keep in sync. I'll update that comment to say why the root stays on top.

A test should build the renderer and check that method_41909 finds every bone key of SOUL_CRAWLER_IDLE, SOUL_CRAWLER_WALK, SOUL_CRAWLER_TRANSITION2 and SOUL_CRAWLER_ATTACK. It should also check that walk moves every walk part off rest. Finally, each animation state should produce the same pose as applying its clip directly to a reset model. Resetting means calling method_41923 on every part reached from the root.